The outdoor map misbehaves in two corners. If it is opened with an empty venue list, for instance from a search that matched nothing, it should still centre on the user's last known position, both on first start and after the user leaves and comes back. And if the location service reports a null fix while venues are shown, the map should keep its current framing of the venues and the user's position rather than losing or breaking it. The list screen should also send the whole mall list to the map when a search has no matches. These are ordinary cases and must be handled cleanly.

The map screen takes its venues from the "MallListData" parcelable list extra. Today the list screen's OpenMapClickListener sends searchResults whenever it is non-null, even when it is empty, so an empty search can open the map with nothing to show. The map code was probably written assuming at least one venue and a real AMapLocation. With an empty list the camera likely has no sensible target, and a null location update probably either throws or replaces the framing. I still need to read OutSideMapActivity's camera-fitting and onLocationChanged paths to see exactly where each case goes wrong.

I'm fixing this at both ends. In the listener, the rule becomes: send searchResults only when it is non-null and non-empty, otherwise send mallItems. In the map, the handling must not rely on the caller. With no venues, the camera should centre on the last known fix. A null location report should be ignored, leaving the markers and camera as they are. I'm not filtering at the map's entry or substituting a default list there. An empty list can still arrive from elsewhere, and the map should cope with it itself.

Edge cases. The empty-list centring has to survive pause and resume, because resume probably re-fits the camera, as the existing pause/resume marker test suggests. The null report can come after a real fix has already framed a venue. In that case the camera should stay at the midpoint between the venue and the fix, not jump to the venue alone.

For tests, I'm adding a small showing(...) helper that builds the intent from varargs venues. One test sets a last known fix at latitude 39.9600. It opens the map with no venues and asserts the camera latitude is 39.96 after setup and again after pause/resume. Then it opens the map with one venue at 39.9581 and calls onLocationChanged with a null AMapLocation. It asserts the camera latitude is still (39.9581 + 39.96) / 2. On the list side, the existing search test should clear the search, tap the map button and check that the started intent carries the full two-item list.